Several suspend lambdas, including FileNonEmptyCheck, declare an unused COROUTINE_SUSPENDED local at the start of invokeSuspend and import CoroutineSingletons only for it. These bodies never suspend, so the dead code is misleading and draws unused-variable warnings. Remove it without changing behaviour.

In FileNonEmptyCheck.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read afterwards. The body then calls ResultKt.throwOnFailure, reads this.file, and returns the check result directly with no suspension point. The import of CoroutineSingletons exists only for that local. So the local is dead, and it suggests a suspend state machine that isn't there. I'm deleting the local and its import. I'm not trying to reshape the method into a real label-based state machine, because nothing in it suspends. Evaluation order stays the same: throwOnFailure still runs first, so a failed result still throws before the file is touched.

The same pattern shows up in FileDeleter, FileRenamer, CacheFileCleaner, ResetFlagAction and other lambdas, so I'm cleaning those too. CacheFileCleaner also has an unused CoroutineScope cast from this.scope, which can go. I should check whether any other class still uses the import before removing it. A test only needs to confirm the return is unchanged: false for a directory or missing path, and the existing results for real files.